The greeting-settings audio fragment builds its delete and fetch request chains using opaque single-letter method names (P0, X, p, c) rather than the readable reactive operators. That makes it hard to see which step switches threads, which hides the loading indicator or stops the refresh spinner, and where lifecycle binding happens. The same chains in the text fragment and several activities and dialogs should read the same way, so that a maintainer can follow and safely edit them.

In GreetSettingAudioFragment, both deleteGreet and the fetchAudios chain call P0 with SchedulerProvider.mainThread(), then X with a cleanup lambda, then p with LifecycleTransformer.bind(...ON_DESTROY), and finally c with the success handler. From the arguments these are, in order, observeOn, doFinally, to and subscribe. The cleanup lambdas are the clearest evidence: one hides the LoadingDialog, and the other finishes refresh and load-more on refreshLayout and shows addButton again. Both have to run on success and on error, which is what doFinally means. I am renaming each call to its real operator name and keeping arguments, order and callback bodies exactly as they are, so behaviour does not change. The deletion still removes the item at position, updates the count and refreshes the empty view. The audio list is still rebuilt after stopPlayback.

I am not using a shared helper or a compose-style wrapper, even though the lifecycle binding repeats. That would change structure across many call sites for no gain in this task. The same renaming goes into GreetSettingTextFragment, ZhuXiaoAct, BlockConfirmListener, DaShanAudioDialog, ChongZhiActivity and other places, so the style stays uniform. The risk to check is that the single-letter names on this reactive type really map to these operators. The project must compile, and the loading dialog must still be hidden when a request fails.